In the mobile app, opening the environment switcher does not work. The screen needs its use cases from the app's Koin module, and two of them are not registered. The switcher should list the configured environments and apply the pick with a restart, so QA can move between PROD and QA builds.

The app's Koin module in MobileAppClass registers factories for the watch-list and MVPD use cases, each built on a repository from ServiceLocator. Nothing there provides ConfigSwitcherUseCase, which loads the switcher's environment list, or AndroidApiUseCase, which performs the restart. So when the router navigates to "env_switcher", the screen's lookups probably fail at resolution time. I add both as factories next to the existing ones. ConfigSwitcherUseCase takes ServiceLocator.getContentRepository(), following the same pattern as its neighbours. AndroidApiUseCase takes get(), so Koin supplies whatever it depends on. That dependency still needs checking, to confirm it is bound somewhere in the graph.

The test should start the app against the stub server and navigate to the switcher. It should see two radio buttons with PROD checked, pick QA, toggle both boxes and press apply. Because the restart calls Runtime.exit, the test refuses that exit through a SecurityManager, records the status, and checks that two activity restarts were started.